The theatre showtime screen shows whatever showtimes reply was last saved, even if it belongs to a different theatre than the one the member just picked. Picking theatre B after theatre A can show A's showtimes. The screen should show the picked theatre's showtimes and fetch them when the saved reply is for another theatre.

In onCreate, TheatreShowTimeNewActivity reads the TheatreShowtimeResp saved under "theatreshowtimeobj". If one exists, it is pushed straight into theatresVM.theatreShowtimeLiveData. Only when nothing is saved does it show the loading view and call loadTheatreShowtimes with THEATRE_CODE. That saved object stays in prefs after it has been used, so any later path that sets THEATRE_CODE without overwriting it gets stale data. The pick of a theatre probably records its code first, so THEATRE_CODE is the better guide to what the member wants.

I'll read THEATRE_CODE once. I'll keep the saved reply only when the code is empty (nothing to compare against), when the reply has no movies (no cinema to check), or when the first movie's getCinemas().getCcode() equals the code. Otherwise I'll fetch, reusing the same code in the request. Checking only the first movie is enough because a reply covers one theatre. Calling isEmpty assumes PrefsHelper.getString never returns null, and getDATA is assumed non-null; both still need a look. A test should check that a saved reply for theatre A with THEATRE_CODE set to B triggers a load for B, and that a matching code, an empty code, or an empty movie list uses the saved reply.